On the lottery screen, a spin whose result arrives after the user has left the screen, for example through a footer tap, tries to show a result dialog with no window to show it in. A blank server reply to a spin also shows no sensible result. Neither case should show a dialog. A blank reply should report the usual data-error message.

In LotteryActivity, the draw thread calls AppClient.getLottery(), puts what JsonParser.getLottery returns into msg.obj and sets what to 10. A blank reply probably parses to null, so the handler then goes on as if there were a result. Instead, I throw MyException.data(null) when the parse yields null. The existing catch then sends it out as what 1002, so the app shows its normal data-error toast. This matches how the CctMainActivity vote path now treats a blank reply.

The other case comes from timing. The wheel animation finishes and calls showDialogs even after the user has closed the screen. Building an AlertDialog on a finishing activity has no window to attach to, so showDialogs returns early when isFinishing() is true. I guard there, not in the handler, because every result path runs through showDialogs. A test should close the screen mid-spin, confirm the count still drops and that no dialog appears, then return a blank "app_turntable" reply and expect the app_data_error toast.